The supplier visit sub-activity model still types its order, stock, return, collection and live-image entries with the old supplier-specific model classes. The rest of the visit code is moving to the shared visit models. Because of this mismatch, the parsed visit activity data for suppliers cannot be passed straight to the screens and adapters that expect the shared types. The supplier sub-activity model should expose those entries as the shared visit model types. Supplier visit details then line up with customer visit handling and need no separate parallel classes.

Right now SupplierVisitSubActivititModel declares several fields with their own supplier-flavoured types: order_lst as SupplierOrderListModel, sup_stock_lst as VisitSupplierStockModel, sup_return_lst as SupplierReturnList, sup_collection_lst as SupplierVisitCollectionModel, and sup_liveimage_lst as SuppliyerLiveImageModel. Each has a matching getter and setter that take and return those same types. Other entries, such as free_sample_lst (VisitFreeSampleModel) and ord_prod_supplied_lst (Visit_OrderSupply), already use the shared visit types, so the class is half migrated. That half-migrated state is the friction. The fragment that renders visit activity is being reworked around shared models, and a generic VisitStockModel is being introduced in the model package. Code that wants to handle a supplier's order or stock list through that shared path would otherwise need a second branch or a conversion step.

I plan to retype those five fields to the shared equivalents. Orders become Visit_OrderModel, stock becomes VisitStockModel, returns become the nested Visit_OrderModel.Visit_OrderReturnModel, collections become VisitCollectionModel, and live images become VisitLiveImageModel. Each getter and setter pair follows its field. I'm not adding adapter or wrapper classes that convert between old and new types. That would keep duplicate models alive for no gain, and the field names stay the same anyway. The field and accessor names such as getSup_stock_lst and getOrder_lst, and the JSON-style keys they probably map to, remain unchanged. So any deserialiser that binds by name should keep working as long as the shared classes carry fields compatible with the payload.

That compatibility is the edge case I need to verify. VisitStockModel starts out as an empty class, so stock data would deserialize into an object with no fields until it is filled in. I should check whether the shared return and collection models have the fields the supplier payload actually sends. I also need to check the VisitFreeSampleModel, sup_geolocation_lst and lead_visit_lst fields, which I'm leaving alone. Every caller of these getters and setters outside this class has to change with it, including the supplier visit adapter, the detail activities and any place that constructs the model. Probably some references to the old supplier classes will no longer compile, which helps me find them.

A test should deserialize a representative supplier visit sub-activity payload and assert that each of the five accessors returns an instance of the shared type. It should also assert that key fields, such as order identifiers and collection amounts, survive the round trip. A null or missing list should still come back as null, not throw.